The filtering method in the inspiration fragment has a name that mentions space (kongjian) and colour (yanse), but it actually filters by colour and style (fengge). The misleading name makes the code harder to follow. The method should be named after the two filters it really applies, with no change in behaviour.

Right now `updateDataWithKongJianAndYanSe` reads `yanse.getText()` and `fengGe.getText()` and filters from `MyApplication.getMyApplication().getLingganMap()`. Nothing in it reads a space filter. The name is probably left over from an earlier set of filters. Anyone reading the two call sites, the select-list click handler and `initData`, would assume a space selection is being applied when it is not.

I'll rename it to `updateDataWithYanSeAndFengGe` so the name matches the colour and style fields it reads, and update both call sites in this file. The body stays as it is, and so does the `initData` ordering where `showEntity` is created before filtering. The method is public, so I still need to search the project for outside callers before the rename, or the build will break. No behaviour changes, so no new test is needed. Existing checks that selecting a colour or style refreshes the list should still pass.